The cancel-match callback on the chat preview screen still calls presenter methods under older names that probably no longer match the presenter's API. Cancelling a match should go through the presenter's current cancel method, and the success toast should use its current history check.

Right now `onCancelResult` passes the presenter's `httpTag`, the `CancelMatchParams`, the cancel type and the activity into `cancel2`. The success path checks `useHistoryCancelToast()` to choose between the literal "取消匹配成功" toast and the `chat_cancelled_was_successfully` string resource. Both names probably don't match what the presenter exposes now. Since nothing else in the code is changing, I expect the presenter already has `cancel` and `cancelSuccessToastIsHistory`, though I should confirm their signatures match.

I'll point the callback at those names and not add aliases on the presenter, so there's a single entry point. The arguments, the `fromShare` branch and both toast texts stay as they are. A test should check two things: `onCancelResult` reaches the presenter's cancel with the same four arguments, and the history flag still picks the literal toast over the resource string.